The META_DATA menu action and its table list are wired up with the generic action link, so the metadata tree and table list do not show up as sub-items of the menu entry. The column views also do not appear as tabs of the table list. Both should display with the correct structure.

Today the metadata model links every child with the same generic addAction call. `_database_metadata_init` gets `_database_metadata_tree` and `_tableList` that way, and `_tableList` gets `_table_cls.Action10_` and `_column_cls.Action11_` that way. Since `_tableList` is cast to LyTabAction, its children are clearly meant to be tabs. The init action, for its part, is meant to own two sub-actions under one META_DATA entry. With the generic link, the relationship type is probably lost, so the UI cannot tell sub-menus from tabs.

I will use the more specific helpers the meta-model probably offers. That means addSubAction for the children of `_database_metadata_init` and addTabAction for the children of `_tableList`. I am not touching setParent, setName, setFilePrefix or the completeActions chain. Other generated models that pair tab or composite actions with plain addAction probably need the same check. A test should load this model and confirm two things: `_tableList` exposes its two actions as tabs in order, and the init action lists the tree and table list as sub-actions.